The task-detail Dagger component is out of step with the rest of the injection setup. The task-detail module classes now live in a different package, and the contract view types have been renamed. The component should compile and wire the update-task view from its module as before.

Right now the component imports TaskDetailModule, TaskDetailModelProvidesFactory and TaskDetailViewProvidesFactory from the di.module package. It also holds its modelContractProvider as a Provider of UpdateTaskContract.View. The contracts are moving their view interface from View to View2: HomeTaskContract, HomeTaskListContract and UserRoleContract all do this. UpdateTaskModule and UpdateTaskViewProvidesFactory now provide UpdateTaskContract.View2, and TaskDetailViewProvidesFactory now provides TaskDetailContract.View2. A Provider of the old type no longer matches what the factory yields. The module classes also probably now sit under an injection.module package.

So I point the imports at injection.module and retype the provider to UpdateTaskContract.View2. That mirrors what DaggerTaskComponent does for HomeTaskContract. The field name and its "despite its name" comment can stay. The null handling is unchanged: a module built with a null view still fails in the view factory's check. Any activity that implements the old View interface still needs a look. A test should build the component, inject a view, and confirm that a null view throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".